The catch blocks in DlnaSearchTask open with a bare `e.getMessage()` call whose result is thrown away. It does nothing and misleads readers into thinking the error is handled or logged there. The same dead call appears across the casting and playback code. It should be gone everywhere, with no change to how errors are reported.

In both catch blocks of DlnaSearchTask, the first statement is `e.getMessage()`, and nothing uses its result. The actual handling comes after it. The first block builds an "Error searching for devices: " string from `e.getMessage()` when `manager.activityRef` is non-null. The second posts a MessageTask with code 14, the manager and the exception. The discarded call has no effect beyond a possible getter override, which is unlikely. So deleting it leaves behaviour as it is, and the later `e.getMessage()` inside the error string stays.

I am not replacing the call with logging, because that would change output, and this is purely cleanup. The same pattern sits in the AirPlay and DLNA discovery tasks, the device listeners, CastHost teardown and PlaybackErrorListener. I am removing it there too. Some of those catch blocks become empty, which keeps their current swallow-the-exception behaviour. There is nothing new for a test to pin beyond the existing error-reporting paths still firing as before.